The mark-text and mark-sticker helpers no longer compile. The text and sticker entities now keep the size of the edit view as floating-point values, but the media controller still reports its GL view width and height as integers. The helpers should build again and store exactly the same sizes as before.

In getMarkText and getSticker, the integer glViewWidth and glViewHeight are copied straight into textModifyViewWidth/Height and stickerModifyViewWidth/Height. Those entity fields have probably become Float. Kotlin never widens Int to Float on its own, so each of these assignments is now a type error. The same pattern shows up wherever an entity is built from the controller: cover text, voice text, plain text from getText, gif, video and drawn stickers, the stickers from the other getSticker helper, and the mosaic viewWidth. All of those need the same fix.

I'll convert at each call site with toFloat(). Making glViewWidth a Float on the controller would be the wrong move, because integer users such as x_2.t(mediaController.glViewHeight, ...) depend on it staying an Int. Switching the entity fields back to Int would defeat the reason they changed. View dimensions are well below the range where Float stops representing integers exactly, so no value shifts. A test should check that a freshly added mark text or sticker records modify-view sizes equal to the controller's width and height.